The lazy-list item content classes, such as the nearby-stations list in Setup, implement an unclear four-argument interface, v4.g_2, with a method named j. That makes them hard to read and hard to pass where a standard Kotlin four-argument function is expected. They should present as an ordinary Function4 callable through invoke, with behaviour unchanged.

LocationItems takes an item, an index, a composer and a changed flag. It looks up the station at that index and renders a station chip whose tap runs an EventAction with kind 2 on the view model, then returns Unit. The interface it implements, v4.g_2, and its method j say nothing about what they are. In practice they are just a four-argument lambda shape. I want these classes to implement kotlin.jvm.functions.Function4 with Object for every type parameter. Keeping the parameters untyped matches the existing casts to Number and t0.r_2 inside the body, so the body itself does not change. Narrowing the generics would need the call sites to agree on types, and that is a larger step.

The same rename applies to StationItemContent and JourneyItemsContent, and probably to other implementers of v4.g_2. Every caller that calls .j on these objects has to switch to invoke, or compilation fails. I still need to search the project for those callers. The index still has to be in range, because get throws otherwise. A test should confirm that invoke renders the chip for the station at that index and that a tap still reaches the view model with kind 2.